The "my property" screen crashes when the wealth data comes back without a bank card status, both when the data loads and when the user taps withdraw. A missing status should be handled like an unlisted code rather than crashing the fragment.

In MyPropertyFragment, bankCardStatus feeds two string switches. One sets the isBind label after the wealth response arrives. The other picks the Intent in the withdraw branch, after the real-name check. A Java switch on a String throws a NullPointerException when the value is null, so a response without this field, or a tap before it is set, crashes the screen. The comment already says that unlisted codes keep the previous label text, so null should fall into that default path.

I'll map null to an empty string at both switch sites. That lands in the default or no-match behaviour and keeps the existing cases untouched. I could instead default the field to "" where it is assigned, but a later assignment could still make it null, so guarding at each use is more robust. A test should feed a null status into both paths. It should check that the label stays unchanged and that withdraw does not crash. Whether the withdraw branch then handles a null intent properly still needs a look.